Inside ChargeLocationUpdateListener, the location-request code first copies outerActivity into a local variable named activity and then reads the client and callback through that copy. The indirection adds nothing. It should reference the activity directly and read plainly, and behavior must not change.

At the moment the method checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either one is, it copies outerActivity into a local ChargeMainActivity called activity. Through that copy it calls mFusedLocationProviderClient.requestLocationUpdates, passing a new LocationRequest, the activity's locationCallback and the main looper. The local only aliases a field and is never reassigned, so it obscures where the client and callback actually come from. I'll drop it and use outerActivity directly. The same cleanup is going into the EM observer and listener and the error converter. I am keeping the permission condition, the LocationRequest, the callback and the main-looper choice exactly as they are.

The one edge case is whether outerActivity could change between the two reads. Both reads happen within a single expression on the same thread, so it probably can't, but I still want to check that nothing reassigns that field. A test should confirm two things. When either permission is granted, requestLocationUpdates receives outerActivity's locationCallback and the main looper. When neither is granted, nothing is requested.